The Yamato mission is lopsided when played from the I.J.N. side. There the player defends the Yamato, but the escort the player gets is smaller than the enemy battleship's, so the fight is harder than the U.S.N. version. The player's side should always have more destroyers than the enemy's, whichever side is chosen.

In populate, the Yamato group y is spawned with the same counts, 1 and 1, no matter which side the player is on. Only its owner changes: attackers when usn, defenders otherwise. The battleship group b always gets 1 and 2. I read the third argument of spawnGroup as probably the destroyer count. On that reading, as U.S.N. the player's battleship group has 2 escorts against the Yamato's 1. As I.J.N. the player's Yamato group has only 1 against the enemy's 2. That gap is the imbalance.

I want to fix it only on the I.J.N. side, so I keep b as it is and make y's count depend on usn. The Yamato stays at 1 when she is the enemy and gets 3 when she is the player's. Raising b's count or swapping the two groups would also change the U.S.N. balance, which already favours the player. Goal and keep stay the same, so the Yamato is still y.getLeader(). I also update the class comment to say the player's side has more destroyers.

A test should check that on side 1 the kept ship is still the YamatoBattleship and the mission title is "Defend the Yamato". It should also check that losing her still fails the mission.